The SNILS/INN registration step calls RxJava through unreadable single-letter names. It imports io.reactivex.h_2, holds an io.reactivex.b.c disposable, and chains calls like .c(true) and .d(...). The same pattern appears across the other registration fragments. Nobody can tell what the reactive pipeline does or check it against RxJava's API. Rewrite it against the public RxJava 2 API so it reads clearly. The submit button must still enable and disable exactly as it does now.

Today the fragment takes the two validation-state streams from mInnInputLayout and mSnilsInputLayout. It seeds each with true and combines their latest values in a lambda. The lambda checks emptiness on unmasked text and enables the button when both fields are valid and at least one is filled, or when one is valid and the other is empty. The result goes to a ButtonStateConsumer, and the returned handle is kept in the disposable field. The opaque names map directly onto RxJava 2. h_2 is Flowable, since getValidationStateObservable probably returns a Flowable<Boolean>, as the typed usage in NewUserInfoFragment suggests. h_2.a is the two-source combineLatest, .c(true) is startWith, .d is subscribe, and io.reactivex.b.c is io.reactivex.disposables.Disposable.

I rename these one to one and leave the combiner logic, the startWith seeds and the consumer untouched, so behaviour cannot drift. I don't restructure into the list-based combineLatest with CombineBooleansFunc that the other fragments use. The emptiness rule here is not a plain AND, so that combiner would change the result. The seeds matter: without startWith(true), combineLatest emits nothing until both layouts have produced a value. The sibling fragments need the same renaming, and wherever the field is disposed should be checked against the new type. A test should cover the four cases: both empty gives disabled, one valid with the other empty gives enabled, both valid and filled gives enabled, and one invalid and filled gives disabled.